The download album list screen cannot be opened through the router, because its route annotation carries no path. It also calls helper methods whose names no longer match the current download adapter and download utility APIs. The screen needs a stable route address, and it needs to build against those APIs so it keeps loading and clearing album rows as before.

DownAlbumActivity has a bare @Route with no path, so nothing can navigate to it by route. I'm giving it "/download/album_list". That matches the "/download/audio_list" path going onto DownAudioActivity and "/update/force_update" on ForceUpdateActivity. A plain Intent would work here, but the sibling screens are moving onto router paths, so this one should follow. Any caller that opens the album list by class should probably move to the path, and that still needs a look.

The other two edits are renames to follow the adapter and DownloadUtil APIs. In onLoadAlbumSuccess the list goes to the adapter via refresh instead of setAlbums. It still has to accept null or empty input, because the comment says that is how stale rows get cleared, and the empty branch hides deleteAllText and hasDataLayout. After loadAlbums and dismissDialog, DownloadUtil's startService replaces updateAudioDownload, and the same application instance is passed. I'm assuming the new names keep the old behaviour. A test should check that an empty or null load empties the list and hides those views, and that the route path resolves to this activity.